Several test base classes each carry their own copy of the same main-looper polling helper, waitFor, and they have drifted apart. The sleep is 50 ms in one and 20 ms in others, NavigatorTest has its own 40-iteration version built on settle(), and the doc comments differ. Tests should have one shared, consistent way to wait for an asynchronous condition, so that timing behaves the same across suites and is maintained in one place.

Today MiscTestBase, FamilyTestBase, GiftTestBase, VoiceTestBase, CoreTestBase and ChatTestBase each define a static waitFor(BooleanSupplier). Each one loops up to 200 times, advances the main looper by 50 ms with idleFor and sleeps between passes, then does a final idle(). MiscTestBase sleeps 50 ms and the others sleep 20 ms. All of these classes extend AppTestBase, so I will put one protected static waitFor there, using the 20 ms sleep most copies already use, and delete the copies. The "at most 10 s" wording is inaccurate for the 20 ms versions, so the shared comment should say "a few seconds at most".

Removing the copies leaves Looper, Duration and BooleanSupplier imports unused in some files, and those imports should go. Looper and Duration stay wherever tap() still uses them. CoreTestBase's copy was public. Anything outside the AppTestBase hierarchy that called CoreTestBase.waitFor would break, so I still need to check for that. NavigatorTest's private settle-based version can also go in favour of the inherited one, though its timing changes slightly. Existing tests that use waitFor should keep passing.